The GroupAudio data-access session is written against single-letter base types and methods such as c_2, a_2, a() and a(type). That makes it hard to read and hard to maintain. It should instead sit on the named greenDAO session, config and identity-scope types, the same ones the rest of the DAO layer uses. Behaviour must stay the same: each session works on its own copy of the shared config, and the DAO is registered under GroupAudioEntity.

Right now GroupAudioDaoSession extends c_2 and keeps its config as an a.a.a.b.a_2. The constructor takes an a.a.a.a.d type and a map keyed by a.a.a.a_2 subclasses. It copies the config for GroupAudioDao with a(), sets the type on the copy with a(type), builds the DAO, and registers it with a(GroupAudioEntity.class, ...). What the names mean is unclear, and only the comments explain them. The Dao and Master classes in this package are moving to AbstractDao, AbstractDaoMaster and IdentityScopeType at the same time, as are the HideFile and HideAudio sessions. The master will now call the session constructor with IdentityScopeType and a map of DaoConfig keyed by AbstractDao subclasses, so this signature has to follow or it will not compile.

I am swapping in AbstractDaoSession, DaoConfig and IdentityScopeType, and replacing a(), a(type) and a(...) with clone(), initIdentityScope and registerDao. I keep the structure as it is and do not redesign anything. The copy step matters most. clone() has to stay before initIdentityScope so the master's shared map entry is never changed, which is what the existing comment says. A test should create two sessions with different scope types and check that each keeps its own setting. It should also check that getGroupAudioDao returns the DAO registered under GroupAudioEntity.